Double-tapping a cell in the spreadsheet editor is meant to open that cell for editing and bring up the soft keyboard. It does not do so reliably. A double tap whose second tap stays down for a moment, around 150 ms, which is an ordinary finger press, can leave the keyboard hidden. The user then cannot type into the cell. Any natural double tap on a cell should open it for editing with the keyboard showing. A test should guard this so it does not regress.

The gesture detector wraps the platform double-tap callbacks. Its onDoubleTapEvent returns false and does nothing else. Whatever later judges the second tap probably compares its lift against mDoubleTapBeginTime. Nothing in this callback sets that field from the second tap's ACTION_DOWN, so the duration is probably measured from the wrong moment and a slightly long second press falls outside the limit. The simplest fix is to record e.getEventTime() into mDoubleTapBeginTime when onDoubleTapEvent sees ACTION_DOWN. That is the one point where the platform tells us the second down of a double tap has started. I would rather do that than loosen the time threshold, which would change how every other tap is classified.

The detector's own ACTION_DOWN handling matters as well. Today, besides keeping a copy of the down event, it only removes the pending mScrollEnd callback, so a glide's end is reported late or not at all when a touch stops it. I want a touch to end the glide at once through endScroll(). I also need to keep misScrolling as it was and set mForceScrollFlagChange to match, so listeners still treat a tap that stops a glide as a stop only and not as a tap on a cell. Where mDoubleTapBeginTime is read, and how that interacts with the restored misScrolling, still needs a look.

The test opens a minimal xlsx in UxSheetEditorActivity and sends two taps to the core view at the same point. The first goes down at time zero and lifts at 100 ms. The second goes down at 250 ms and lifts at 400 ms, so the second press lasts 150 ms. After idling the main looper for a second, the test asserts through the shadow InputMethodManager that soft input is visible. It then finishes the activity, as the neighbouring test does.